The app reports nothing about when people use it. It should log a session start when the first screen comes to the foreground and a session end when the last one leaves, so that usage sessions can be counted. Moving between screens should not split a session.

Right now App.onCreate initializes MlHttp, Fresco, Config and CacheFile, and nothing watches activity transitions. The Application class is the only place that sees every screen. Registering a single activity lifecycle callback there is better than editing each Activity's onStart and onStop, since new screens would otherwise be missed. The tracker keeps a static started-activity count and a foreground flag. It reports 1300 when the count goes from zero and the app is not already in the foreground. It reports 1311 when the count drops back to zero. Registration needs to come after Config.init, because reporting probably depends on the app id being set.

The main edge case is overlap. When one screen replaces another, the new screen starts before the old one stops, so the count never reaches zero and the session continues. The tracker reports only when the account module's UserUtil class is present, which probably means a class lookup. The test has to reset the static fields, open two activities, and check that stopping the first gives only 1300 and stopping the second adds 1311.